On a device whose language uses a comma as the decimal separator, such as German, the place found for the current location is cached under coordinates like "35,68" rather than "35.68". Lookups that expect dot-formatted coordinates then miss, so the place is not found again. Cached coordinates should always use a dot, whatever the device locale.

LocationService rounds the fix with new DecimalFormat("#.####") before storing a GeoPlace, and FetchAddressIntentService uses the same pattern when it looks up and saves cached places. That constructor takes its symbols from the default locale. Under Locale.GERMANY, 35.68 is written "35,68", so the stored latitude and longitude strings have a comma, and any caller that queries with "35.68" gets nothing back. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters so the separator is always a dot. I prefer this to string-replacing commas afterwards, which would be fragile. The rounding and the dropping of trailing zeros stay the same. The writer and the reader have to change together, or the cache keys stop matching. Other DecimalFormat uses in the project probably need a look too.

The test in LocationServiceTest sets Locale.GERMANY and restores the previous default in a finally block. It answers the fixed geocoder with null, runs locate(), and waits until PlaceUtils.getCachedGeoPlace(context, "35.68", "139.69") returns a place. It then checks that the place's latitude is exactly "35.68", which pins down the dot format.